The effect/ranking screen has problems when the server sends sparse data. A recycled row whose user has no logo keeps showing the previous user's avatar. A week or total ranking response without a list, or a history request whose records cannot be parsed, crashes the screen. Wrong avatars should not appear, and missing data should show as empty, not crash.

In the row binding, the avatar is loaded only when `userInfoBean.getLogo()` is non-empty. The comment already admits that an empty logo leaves the recycled `user_avatar_sdv` showing whatever it had before. That puts another user's face on the row. A pending Glide request could also still land on the view afterward, so setting the drawable to null alone is not enough. I cancel the request with `Glide.clear` on the view first and then null the drawable. I avoid loading a placeholder URL, because `ImageLoader.loadWithDefault` with an empty string probably goes through its own error path, and that is less clear than clearing directly.

For the ranking callbacks, `weekRankList.addAll(weekRankInfo.getList())` and the total-list equivalent throw on a null list. The lists must stay the same objects because the pager adapters read them, so I keep the `clear()` and only guard the `addAll`. `setupViewPager()` then still runs with an empty list. In the history branch, the parse sits in a try/catch that swallows exceptions, so `historyRecords` can end up null before `size()` is called. Defaulting it to an empty `ArrayList` right after the catch gives zero expand states. A test should bind a row with an empty logo after one with a logo and check that no image remains. It should also feed null lists and unparseable history and check that the screen shows empty content without crashing.